The pick'em lobby crashes with a ClassCastException when a user interacts with certain cards or the empty view. The card views and the empty lobby view emit events that are not PickemEndedEvents. Examples are tapping a player's info on a higher/lower card, the pick row events, and the empty view's button or section drop-down. The lobby forces each of these events into PickemEndedEvent before handing it on. These taps should reach the lobby's event handling normally instead of crashing the app.

In renderItem, onUiEvent is typed (PickemEndedEvent) -> Unit, but HigherLowerCardView and the other card views want a (PickemUiEvent) -> Unit or a (PickemEvent) -> Unit. The code bridges this with lambdas that do `it as PickemEndedEvent` on every event. renderLobbySections does the same for PickemLobbyEmptyView. Those views also send events such as PlayerInfoClickedEvent, the pick row events, EmptyViewButtonClickedEvent and the section drop-down click. None of these is a PickemEndedEvent, so each cast throws at tap time.

The handler the lobby passes down is probably PickemLobbyViewModel.onUiEvent, which accepts any PickemUiEvent. Only its declared type here is narrow. I could widen the onUiEvent parameter of renderItem and renderLobbySections to PickemUiEvent, but that ripples into callers; MatchMarketsContent, which still takes the narrow type, would accept the wider handler as it is. Instead I'll cast the function reference itself once, under @Suppress("UNCHECKED_CAST"), and pass it through. Generic function types are erased at runtime, so the unchecked cast never throws and every event arrives as it was sent. The risk is that this is only correct while the real handler actually accepts all PickemUiEvents. I'll say so in comments so nobody later passes a handler that doesn't.

renderPickRow needs the same treatment: it moves to the condensed pick row model with an optional playerInfoClickedEvent, and its onUiEvent handler is cast the same way. The search fragment's wiring also shifts, and its event path still needs a look. A test should emit PlayerInfoClickedEvent from a card and EmptyViewButtonClickedEvent from the empty view through renderItem and renderLobbySections. It should assert that the handler receives each one unchanged and that nothing throws.